The indicator settings screen test checks that choices are stored and that the Magic Nine Turns intro opens. It never checks the small settings icon on an indicator row. That icon should open that indicator's own parameter screen. Without a check, a broken click handler or wrong routing from the main chart list could ship unnoticed. The test should cover this path. Tapping the settings icon on the first main-chart row, which is MA, should bring up the MA parameter screen. After that screen closes, the rest of the flow should carry on as before.

Today `settingsScreenStoresTheChoicesAndOpensTheMagicNineTurnsIntro` launches `IndicatorSettingsActivity` through `host.launch` and throws away the returned activity. It then works only by visible text: it reads `host.texts()`, taps "－", and asserts on `IndicatorConfigHelper.candleSubIndicatorCount` and `klineSubIndicatorTypes`. The per-row settings icon has no text label, so text-based tapping can't reach it. That is probably why it has gone untested.

I'll keep the activity that `host.launch` returns. From it I find `R.id.main_recycler_view`, take child 0, find `R.id.tv_setting` inside it, and call `performClick()`. I go through the view hierarchy because there is no label to tap. I use position 0 because MA heads the main chart list, which the screen's text check already lists. Then I settle and assert that `host.top` is a `MASettingsActivity`. That pins down the routing to the right screen, not just that some screen opened. This needs imports for `android.view.View` and `MASettingsActivity`. `RecyclerView` is already imported.

One edge case is that child 0 only exists once the RecyclerView has laid out, so I put the click after the earlier settles. The other is the Magic Nine Turns tap that follows. It must run against the settings screen again, so I finish the MA screen and settle before it. The test should pin down exactly that the first main row's icon leads to MA's parameter screen. It should also show that the original flow still works afterward.